The J31 logistics test checks that a quick second tap on the parcel number's copy button does nothing. Today it does this by checking that no toast appears after the second tap. That does not prove the clipboard was left alone, so a second copy that writes silently would still pass. The test should check the clipboard itself.

Right now j31_logistics taps tvCopy once and asserts the copiedToast text. It then clears toasts, calls performClick again, settles, and asserts that toast() is null. That only covers the visible feedback. The real promise of the debounce is that a rapid second tap copies nothing, and a handler that skips the toast but still writes to the clipboard would slip through. So I want the assertion to look at the clipboard. Using the ClipboardManager from app.getSystemService, I put a sentinel plain-text clip, "mine", on it just before the second click. After settle() I assert that the primary clip's first item still reads "mine". If the second tap had copied the parcel number, the sentinel would be gone.

Planting the sentinel matters. The first tap has already put the number on the clipboard, so an unchanged clipboard would look the same whether or not the second tap copied. The sentinel gives an outcome that only a no-op can produce. I drop the toast check and the clearToasts call for the second tap. The test's doc comment then describes the behaviour as "a quick second tap copies nothing". The assertNull import becomes unused, and I need imports for ClipData and ClipboardManager. The first tap's toast assertion stays as it is. The primaryClip!! assumes the clip is still present, which it should be since I just set it.